The UDP download speed test can hang: if the server stops sending, or never sends, the receiving thread waits forever, and pressing stop does nothing while packets keep arriving, so the test only ends at its 15-second bound. It should end reliably and respond to stop once data has come in.

Right now the DatagramSocket in TestUdpDownThread has no receive timeout, so udpSocket.receive blocks until a datagram arrives. The 15000 ms bound on the loop is only checked after a receive returns, so a silent server holds the thread indefinitely. The stop check also never works. The loop runs while (!isStop || length == 0), and length is reset to 0 after every packet is counted. That means length == 0 is always true when the condition is evaluated, so isStop is ignored.

I'll set a socket timeout of runSeconds * 1000. A receive that gets nothing then throws, and the existing catch (Exception e) ends the loop. I still need to check what that catch block does afterwards. If runSeconds can be 0, setSoTimeout(0) means "no timeout", so that case needs a look. I'll also stop resetting length, so after the first datagram a stop ends the loop on the next check. A stop that comes while receive is blocked still waits for the next packet or the timeout.

Tests should cover two cases: a server that never sends, where the thread should finish after about runSeconds, and a stop that arrives mid-stream, where the loop should exit after the next receive returns or times out.

Workers may now finish at nearly the same time, which is probably why finishThread is being made synchronized and stopThreads volatile.